The filter dialog and several sibling dialogs call their list adapters through short, unclear method names such as `y()`, `J(...)`, `g0(...)` and `o0 { }`. Anyone reading the selection logic cannot tell what these do, which makes the code hard to review or change safely. I want these dialogs to use the list adapter's own descriptive API consistently, so that reading, replacing, clicking and selecting rows is obvious from the code. Behaviour must not change: selection, list display and click reporting should work exactly as they do today.

In this dialog, `selectById` walks the adapter's current list, obtained through `adapter.y()`, looking for the first row whose id matches. A null id matches a row with a null id. `select` bounds-checks the position against `y().size - 1` and fetches rows with `J(...)`. The show path hands the new list to `g0(list)`. The row click handler is registered through `o0 { adp, _, position -> ... }`. From the call sites, these names probably correspond to the adapter's data list, item lookup, list replacement and item-click registration. Still, nothing in the names says so. That is the whole problem. I mean to call the adapter's descriptive members directly: `data`, `getItem`, `setList` and `setOnItemClickListener`. I prefer that over adding local helper functions, which would just add a second layer of names on top of an API that already has clear ones.

The logic itself stays as it is. The bounds checks still use `0..(size - 1)`. The stale `selectedPosition` is still checked against the current size before it is cleared. `getItem` results are still handled with `?.`, so null rows behave as before. `source.isNullOrEmpty()` remains harmless on `data`. One thing I need to confirm is that `setList` accepts a null list the way the old call did. `ShopDialog` passes `m?.list`, so this matters.

The same renaming has to reach `ShopDialog`, `CommentDialog2` (including `setOnItemChildClickListener`) and `SiftDialog`. The date pickers in `DialogFactory` likewise move to the picker library's named builder, view and listener types. I still need to search for any remaining short-name adapter calls elsewhere. Tests should pin down several behaviours: re-selecting the current row, moving the selection after the list has shrunk, `selectById` with a null id and with no match, and a row click reporting type 0 with the row's id and model.